The contact picker misbehaves when the list has a header view. Tapping the header can look up an item at an invalid position. Jumping to a letter from the side index lands one row too early. Selecting or deselecting a contact while searching leaves the search results showing stale checked states. All three should behave correctly.

In the item click handler, when a header is present, position is decremented to undo the header offset before calling getItem on searchAdapter or contactAdapter. Tapping the header itself therefore yields -1 and reaches getItem with a negative index. I'll return early when position is below zero instead of trying to special-case the header elsewhere. The alphabet index has the opposite problem. contactAdapter.getPositionForSection returns an adapter position, but mListView.setSelection works in list positions that include the header. So when provider.getHeaderView(SelectContactActivity.this) is non-null, I add one, and only after the -1 "not found" check so the sentinel isn't shifted.

The select and deselect paths notify contactAdapter and selectedAdapter but never searchAdapter. Checked marks in search results stay stale until something else refreshes them, so both paths also need searchAdapter.notifyDataSetChanged(). Tests should cover four things: a header tap does nothing, a section jump lands on the first matching contact with and without a header, an unknown section does nothing, and toggling during search updates the row immediately.